Two voucher commands fail with exceptions. Redeeming a code before any voucher has been created throws instead of doing nothing. Creating a voucher with a locale-grouped quantity such as "1,000" passes the integer check and then crashes. Both should work quietly and correctly.

In the create command, the quantity is checked with scan.hasNextInt() and then parsed separately with Integer.parseInt(args.getArgs(1)). Scanner accepts the default locale's grouping separators, so a token like "1,000" passes the check. parseInt rejects it and throws. Swapping the guard for a stricter one would turn valid input away. Reading the value with scan.nextInt() keeps the check and the parse in agreement. That assumes scan is built over the same token, which I should confirm. In redeemVoucher, getConfigurationSection on the codes path returns null when no voucher has been made yet, and the loop then fails. An early return when codes is null fits the intent: with no section, there is nothing to match.

For the tests, I'll point System.err at the captured stdout so stack traces land in the console buffer. Redeeming "spring" as Bob before anything exists should leave no "Exception" in that buffer. Creating "autumn" with String.format("%,d", 1000) should store a Quantity of 1000. Because that format uses the default locale, it matches the Scanner's grouping under whatever locale the tests run in.